When a test taps a pobo link in a web page and then builds the activity it expects, nothing checks that the link really started that activity. A link that routes to the wrong page could still pass. Each tap should fail, naming the link, when it opens something other than the expected page.

In PbThreeVTest the tap on "pobo:pageId=902007" returns the next started Intent, and the test hands it straight to Robolectric.buildActivity for PbTradeDetailActivity. Building the activity takes the class from that call, not from the Intent's component. So if the link routed somewhere else, the test would still build a detail page and might pass anyway. Only a few tests, such as the messages and route tests, check the component by hand. Most taps check nothing.

I'd rather not copy an assertEquals on getComponent().getClassName() into every test. Instead PbVisitorPagesTest.tap gets an overload that takes the expected activity class and fails with the link as the message. Here I pass PbTradeDetailActivity.class. The same goes for every other tap site, and the hand-written checks fold into the overload. A test should confirm that 902007 still opens the detail page and that the 3V check dialog still shows.